Rotating an image in the image editor deletes the original file before the rotated version is written. If that save fails, the user's photo is gone for good. A failed rotation should leave the original image untouched on disk.

Right now, once rotatedBitmap is non-null, the code calls origFile.delete() and then BitmapUtils.save(rotatedBitmap, imageUri). If the save fails, for example because the disk is full or the encoder errors, operationSucceeded is false but the original is already gone. The cause is the order of the two steps. I'll write the rotated bitmap to a sibling path, imageUri plus ".rotated", and only when that save returns true do I delete origFile and rename the new file onto it. Short-circuit && keeps the original whenever the save fails. Writing beside the original keeps both files on the same filesystem, which renameTo probably needs.

Some edge cases remain. If delete succeeds and renameTo then fails, the image still survives only in the ".rotated" file. A leftover ".rotated" file from a failed save is not cleaned up here. showPreview still runs right after. I still need to confirm that BitmapUtils.save accepts a path string the same way it accepted imageUri, and that File is imported.

A test should simulate a failing save and check that the original file still exists with its content unchanged. A successful rotation should leave only the original path, now holding the rotated image.